Every older screen drives its title bar through a differently named set of setup calls: init, bindViews and apply in some, requestCustomTitle and setupTitleView or prepare and setup in others. Screens drift apart and are hard to maintain. Each screen should set up its title bar the same way, with one call before the layout is set and one after. The right button should appear only when a screen gives it text.

In the parent contacts list screen, onCreate calls the helper's init before setContentView, bindViews after it, and apply once the title is set. Other screens make the same steps under other names, and they name the click listener setters differently too (setRightClickListener, setLeftClickListener, setBackClickListener). I am putting ActionBarHelper on top of AbstractTitleBar. That gives one hook that runs before layout and one that runs after, and the helper hides the right button in onPostActivityLayout and shows it again in setRightText. Because the helper does its own work after layout, the separate apply step is no longer needed, so I drop it here and in the other screens. I keep the hook name exactly as the base class spells it, onRreActivityLayout, even though the spelling looks off. Renaming it would go beyond this change.

The rest of onCreate in this screen stays as it is. The null roomName extra still throws, and the suffix is still stripped. This screen never sets right text, so the right button stays hidden, which matches the intent. Every caller of the old method names has to move in the same change, or the build breaks. The rest of the project still needs a check for stray calls. A test should show that the right button is hidden after layout on screens without right text, and shown on screens like LinkActivity that set it.